When a user taps the 15-day area of the 5x2 home-screen widget before any weather has been cached, the receiver crashes rather than opening the app. The tap should still open the home screen on the 15-day tab, even without cached widget data.

In the click handler of AppWidget5X2Receiver, the code builds a WeatherDetailRefEvent and sets its date from appWidgetShowBean.getCurrentDate(0). When the widget data pref is empty, which happens on a fresh install or before the first fetch, appWidgetShowBean is probably null. The call then throws a NullPointerException, so nothing after it runs: the event posts, the HomeTabEvent switch to the 15-day tab and the MainActivity start.

The smallest fix is to guard only the date lookup and pass a null date when there is no bean. The events still post and the activity still starts. I could return early instead, but that would leave the tap doing nothing. Listeners of WeatherDetailRefEvent probably need a look to confirm they cope with a null date. The test should store an empty data string, send the CLICK15DAYSORREMIND action, and assert that the next started activity is MainActivity.